The VideoSdk fields that hold the network area type and the user level are named retryCount and stateCode. Those names suggest a retry counter and a status code. Readers keep needing comments to explain what these fields really store. The fields should be renamed after what they hold, and the reported values must not change.

In ReportSubmitter, the network area type is read from VideoSdk.retryCount in two places. One is the traffic update through record.updateTraffic. The other is the "nat" report parameter. The "ul" parameter is filled from VideoSdk.stateCode. Both names are misleading. The writers in LoginCallback, VodController and MainActivity assign getNetAreaType() to retryCount, and UserLevelJudge writes the user level into stateCode. Some of those sites carry comments that only explain this mismatch. I am renaming the fields to netAreaType and userLevel in VideoSdk. The defaults of 3 and 0 stay the same. I am not adding accessors, because every current caller reads or writes the public static fields directly.

This is a pure rename, so every reference has to move together. That means ReportSubmitter, AbsRetrofitRequest, WebFrameActivity, LoginCallback, VodController, MainActivity and UserLevelJudge. Any other reference to the old names would fail to compile. The explanatory comments get dropped or reworded to match. In MainActivity the order stays: the old value goes to setStopReportNat before the field is overwritten. A test should check that the "nat" and "ul" values in the report parameters are unchanged for known field values.